When the server answers a places request with an empty body, the places update does not cope. An empty body is not handled the way malformed JSON is, and the route is marked as having its places even though none were stored. Such a response should be treated like any other unusable one: the cached routes and places stay as they are, and nothing is flagged as loaded.

The sync test's bad server currently answers every path with a truncated routes document, so only the malformed-JSON path of the places update gets exercised. In PlacesUpdateService, jsonData goes through jsonParser.parse and then getAsJsonObject. For an empty body the parser probably yields a JSON null rather than throwing a syntax error. getAsJsonObject then throws IllegalStateException, which the catch for JsonSyntaxException does not cover. Even when parsing fails cleanly, the service still writes has_places = true for the route. That happens after the broadcast, whether or not places were parsed.

I plan to widen the catch to include IllegalStateException and write has_places only when places is non-null. The broadcast stays unconditional, since its comment says listeners want to know a response arrived. In the test, I make the handler return an empty body for paths under /places/ and send -1 as the length so no body is announced. Other paths keep getting the cut-short JSON. I also request place details for "101", probably through the same bad server. The test then pins down three things: the two routes keep their old timestamps, all 6 cached places survive, and no place ends up with has_data = 1.